When the user holds the PTZ direction rocker, the direction should be reported again and again as a long press until they let go. At the moment, code outside DirectionControlView cannot reach the held touch position or the direction callback, so a repeating handler cannot be written there.

DirectionControlView keeps the current touch coordinates in touchX and touchY and the centre of the rocker area in areaCenter. notifyDirection takes a centre point, a touch point and a longPress flag, and works out the direction from the X and Y offsets and their length. All of these are private, so only the view can turn a held touch into a direction event. I want to put a Runnable in the PTZ action handler package that re-reports the held direction with longPress set to true on each repeat.

I could add a public method that reports the held direction, but it seems simpler to change touchX, touchY, areaCenter and notifyDirection from private to internal. That keeps them closed to other modules, and the handler can call notifyDirection(areaCenter, Point(touchX.toInt(), touchY.toInt()), true) itself. Internal only works inside one module, so I still need to check that the handler is built in the same module as the view. A test should check that a repeat uses the latest touch position and always passes true for longPress.